The view-binding code in FeaturedAdapter and the other widget adapters and views still casts every findViewById result explicitly, for example to ProductGridView or FontTextView. These casts are redundant noise that lint flags and that make the holder setup harder to read. I want them gone across the widget code, with no change in what views are bound or how they behave.

In FeaturedAdapter.getView, when convertView is null, the template_featured_products layout is inflated and each FeaturedViewHolder field except divider is filled by findViewById with an explicit cast to the field's type. Examples are ProductGridView for gridView, LinearLayout for container, FrameLayout for textContainer and HorizontalRecyclerView for recyclerView. The divider lookup already has no cast. findViewById is probably declared generic in the SDK we compile against, so the target field's type drives inference and the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at assignment, just as before.

I'm doing it by simply removing the casts rather than pulling in a view-binding library, because the request is cleanup, not a restructure. The same sweep covers GridAdapter, HeaderLayout, SliderView, the tree binders and the indicator holders. SliderPagerAdapter also needs its ViewPager casts on addView and removeView dropped, since ViewGroup already has those methods, and the ViewPager import goes with them. No behaviour should change. A test only needs to confirm that the holder fields are still non-null and of the expected types after inflation.